StreamCopier's names do not match the vocabulary used elsewhere in the project, which now says "running" for active components. Its per-block hook, onData, and its status check, isActive, should use clearer names, isRunning among them, so callers and subclasses read consistently.

Today StreamCopier calls onData(buf, bytesRead, bytesCopied) after each write and flush, then updates lastActivity. isActive() returns !finished, and waitWhileActive waits on the instance monitor while it is true. The behaviour is fine. The names are the problem: other components are moving to "running", for example the proxy manager's isRunning() and stop(), and onData does not say that the callback fires after a block has been copied. So I rename onData to onBytesCopied and isActive to isRunning. The loop logic and the finished flag stay as they are. I considered leaving deprecated aliases in place, but a clean rename across the project keeps a single vocabulary.

The risky part is subclasses. onData is a protected no-op. Any subclass that overrides it without @Override would keep compiling while no longer being called, so I need to find and rename every override. isActive is public and final, so every external caller has to switch to isRunning. A test should confirm that an overriding subclass receives one onBytesCopied call per block. It should also confirm that isRunning is true during copying and false once finished is set, and that waitWhileActive returns only after that point.